The referral code screen reads the friend and advocate referral percentages straight from remote config. Any locally tweaked value for these flags is ignored, unlike other screens. The shown percentages should follow the same tweak-aware lookup, so overridden values appear in the referral messages.

Right now the activity formats messages[0] and messages[1] with RemoteConfigManager.getInstance().getLong(...) for FeatureFlag.referral_percent_friend and referral_percent_advocate. Other screens (order summary, merchandizing) are moving from getLong/getInt to getLongTweak/getIntTweak for their flags. So this screen would be the odd one out, still reading the plain remote value. I'm assuming the tweak variant honours a local override and otherwise falls back to the remote value; I still need to confirm that in RemoteConfigManager.

The fix is to swap both calls to getLongTweak and leave everything else alone. It still returns a long, so the integer format argument and the need for at least two message entries stay as they are. I'm not adding an override lookup inside the activity, because that would duplicate logic that belongs in the manager. A test should check that with an override set, each message shows the overridden percentage. Without an override, it should still show the remote value.